The wallpaper and theme views call helpers with unreadable names, such as f.p.b.f_2 for null checks and e.g.k.q.d for dp-to-pixel conversion. This makes the code hard to read and maintain. It also depends on those odd helper classes. I want these calls to use the standard Kotlin intrinsics and the Android framework directly, with the same behavior as before.

In WallpaperLocalView, the constructor inflates TabListBinding and passes it to f.p.b.f_2.d together with the expression text before storing it. Setup passes the item spacing as e.g.k.q.d(10.0f, displayMetrics). Judging by the message strings and how they are used, f_2.d is probably a not-null check on an expression result. For the same reasons, q.d probably converts 10dp to pixels. I'll use Intrinsics.checkNotNullExpressionValue with the same message for the first. For the second, I'll cast TypedValue.applyDimension with COMPLEX_UNIT_DIP to int. That cast truncates, so I still need to check whether q.d rounds instead. If it does, the spacing could move by one pixel on some densities.

The same swap belongs in WallpaperOnlineView, ThemeTab and ThemeOnlineView. There, f_2.c maps to checkNotNull, f_2.e to checkNotNullParameter and f_2.i to stringPlus. ThemeOnlineView also needs its ThemeFileUtil import changed to ThemeUtil. A test should confirm that the RecyclerView gets a spacing decoration of the expected pixel size at a few densities.